When the tourism-type filter is active, deciding whether a site is shown re-splits its comma-separated type list once for every selected type, and the null check is buried in that loop condition. Tidy this so the check stays correct and cheap.

Right now isTypeShown returns true when tourismTypes is null. Otherwise it loops over every type, and for each selected one it checks that site.getTourismTypeId() is not null, splits that string on commas, wraps it in a list and checks whether it contains the type's getAttrMainId(). So the same string is split again for every selected type in a single call. The null check is also mixed into that long condition, which makes it hard to see that a site with no type id can never match.

I'll handle the null type id before the loop by returning false. That gives the same result, because the old loop could never return true for such a site. Then I split once into a List<String> and test each selected type against it, which means importing List. A test should pin down four cases: null tourismTypes shows everything, a null type id with filters set is hidden, a site whose multi-value id matches a selected type is shown, and a match on an unselected type is hidden.